When the length argument is -1, the automatic length chosen by the byte-encoding helpers is often wrong. Zero, one and exact powers of two get too few bytes or an invalid array size, and seven-bit mode sizes as if groups were eight bits. The helpers should pick the smallest length that holds the value.

Both toBytesBits and toBytesLittleEndian size the output when length is -1 by taking ceil(log(value)/log(2)) and dividing by 8. That is not a bit count. For 1 it gives 0 bytes. For 0 the log is negative infinity, so the int cast yields a huge negative size. For exact powers of two such as 256 it gives ceil(8)=8 bits, one byte, though nine bits are needed. A negative value gives NaN, which casts to 0. The floating-point division can also land on the wrong side of an integer. In addition, toBytesBits ignores sevenBit and always divides by 8.

I'll compute the exact bit length as 64 minus Long.numberOfLeadingZeros(value), round it up to whole 7- or 8-bit groups, and use at least 1 so zero encodes as one byte. This stays in integer arithmetic. A negative value then counts as 64 bits. Tests should cover 0, 1, 127/128 in seven-bit mode, 255/256, Long.MAX_VALUE and a negative value.